The flag that tracks the share-options box in the checkpoint screen and in the camera fragment is called isOptionOpen. Its value is the reverse of what the name says: true means the box is closed and the next tap opens it. Anyone reading or touching this toggle can easily misread it. The flag should be renamed so its name matches what it means, and behaviour should not change.

Right now the share button's click handler in Checkpoint checks isAcessar, then calls openBox when isOptionOpen is true and closeBox when it is false. openBox sets the flag to false and inflates the options layout into camera_preview. closeBox sets it back to true and removes the view. So true already means "closed". The Javadoc on the field says so, and the name contradicts it. The camera fragment has the same pattern with openBoxOpcoes and closeBoxOpcoes and its own public static copy of the flag. Its inline comment has to explain the inversion. That comment is a sign the name is the problem.

I'll rename the field rather than invert the logic. Flipping every assignment and the initial value would put the toggle itself at risk of a bug. A rename to isOptionClosed keeps the initial true and all the branches exactly as they are. Both classes need the rename, along with the Javadoc and comments that mention the old name. Both fields are public static, so any outside reference to isOptionOpen has to be updated too; that still needs a search. A test should check that the first tap opens the box and the second closes it.